The item type labels are all blank. Every entry in the item type key table is an empty string, so users see nothing where a type name should be. Every index also looks up the same code, so the item types cannot be told apart. Each of the nine types needs its real, localized name and its own code. The class should also use the same localization and code-lookup base that the rest of the UI package is moving to.

Today `ItemType` extends `BaseCode`. It builds `keys` from nine calls of `Messages.getLocalizedText(decode(""))`. Every slot therefore holds the same localized empty string. `lookupValue(keyIndex)` then passes that string to `BaseCode.codeFor`, so indices 0 through 8 all get the same code. The cause is plain: the literals handed to `decode` are empty. I will put the correct encoded literal in each of the nine slots. Each one keeps going through the private `decode` and then through localization, the same path `DateInputDialog` uses. I will keep the array at nine entries so existing indices still point at the same item types.

Along with this I need to follow the package-wide renames. That means extending `TooltipRules` and calling `Localizer.getLocalizedText`, as `FieldType` and `DateInputDialog` now do. `lookupValue` should call `TooltipRules.codeFor` with the class name in front, to match the new base. Some literals contain control characters written as escapes, such as `\u0004` and `\u0009`. I have to keep them exactly as they are, because `decode` works on characters. Other users of `BaseCode` and `Messages` probably still need a check.

A test should check that all nine keys are non-empty and distinct. It should also check that `lookupValue` gives a different code for each index from 0 to 8.